The local social provider exposes the home and search fragments as getter-style functions, while the service interfaces are moving to plain functions for these. Callers should read them as properties on the provider instead, and each read should still return a fresh fragment from the service.

Today the provider has getHomeFragment() and getLocalSocialSearchFragment(). Each simply returns whatever localSocialService hands back. ILocalSocialService is switching its own members from vals to get-functions. The provider object therefore becomes the place that presents these as Kotlin properties, homeFragment and localSocialSearchFragment, the same way the wz, job, travel and user providers are being reshaped. Kotlin call sites of the old provider functions probably need updating to the property syntax. Java callers should still see the same getter names.

I give each property a custom get() that calls the service, rather than an initializer. An initializer would build one fragment when the object is set up and hand out that same instance every time. It would also touch the service eagerly. That would break the documented promise that each call returns what the service gives. The wildcard type on the search fragment stays as it is. A test should check that two reads reach the service twice.